In the incoming driver cab assignment request screen, the parsed response object is named `routes` even though it holds a single assignment record: route name, id, cab rate and start date and time. The misleading name makes the parsing code harder to read and maintain, so it should be renamed to something neutral without changing behaviour.

The block parses `data` into one JSONObject and reads `routeName`, an `id` whose value is thrown away, the nested `cabRate` → `cab` → `cabCategory` objects, and `startDate` with `startTime`. Calling that object `routes` suggests a collection, which it is not, and a reader could expect iteration. I am renaming it to `jsonObject` at every use inside this block: the `getString` calls, the `getInt("id")` check, and the `getJSONObject("cabRate")` call. A more domain-specific name is possible, but a neutral one avoids claiming a meaning the payload might not have.

This is purely a rename. The order of calls stays the same, so `tv_routename` is still set before the cab fields are read. Any missing or mistyped key read with a `get` call still throws JSONException and skips the rest of the block, as the existing comments say. The variable is local, so nothing outside the block should need to change, though I should check that no other `routes` reference remains in the method. An existing test, if there is one, should still show the same label text and the same early exit on a bad payload.